When the game reports role data twice in quick succession, the same role goes to the SDK both times. Usually both posted events carry the second role's level. Each report should send the role it was called with, so role progress is not lost or duplicated.

Right now `report` in MainReactModule parses the JSON and builds a RoleInfo. It writes that object to the `roleInfo` field, which reportExit also uses later. It then posts a Runnable to the UI thread, and that Runnable reads `roleInfo` when it runs. The bridge calls `report` from its own thread. If two calls arrive before the UI thread gets to either Runnable, the second call overwrites the field, and both submitEvents calls see the second role. The fix is to capture this call's RoleInfo in a final local and pass that local to submitEvents. The field should still be assigned, because reportExit needs the most recent role. Synchronizing or posting the field write to the UI thread would not help, because the read itself is what happens too late. `reportType` is already a local, so it is fine.

The test should log in and then call report twice from a non-UI thread, with levels 3 and 4. It should wait until two report/role type 8 requests have been sent. It should then check that both levels appear among them, without depending on their order.